The restraining-bolt freeze uses the persistent-data key "swd_bolted_until" as a raw string literal in the tick handler. The item that sets the freeze probably writes the same key on its own. If the two spellings ever differ, bolted mobs stay frozen forever or never unfreeze. The key should be defined once and shared.

In DroidEvents, the tick handler checks whether a no-AI Mob carries "swd_bolted_until" in its persistent data. That flag is how it tells mobs we froze apart from mobs designed with no AI. If the flag is there, it reads the expiry game time, sends an electric-spark particle every 10 ticks, and once getGameTime() is at or past the expiry it removes the key and calls setNoAi(false). The string is typed out three times in this handler. The item that writes it probably has its own literal too, so a typo in any one place silently breaks the pairing.

I'll take the key from RestrainingBoltItem.BOLTED. The item owns the concept, so a public constant there is the natural home. A separate keys class for a single key would be overkill. The writing side in RestrainingBoltItem needs to use the same constant, which I still need to check. The key's value shouldn't change, so mobs saved with the flag still resolve. A test should bolt a mob, advance the game time past the expiry, and confirm the flag is gone and the AI is back on.